Our code calls setBlock with a bare flag value of 3, both in placement handlers such as PreserveRuntimeStateHandler and across the tests. It is unclear what that number means. The calls should state their update behaviour by name, while placement behaves exactly as it does now.

PreserveRuntimeStateHandler places the target state with world.setBlock(pos, blockState, 3) and returns PASS when the call is refused. The number 3 is the combined "notify neighbours and send to clients" flag. A reader has to know Minecraft's bit layout to see that, and a mistyped value would fail silently. Minecraft's Block class defines a named constant, UPDATE_ALL, for exactly this combination. Using it keeps the value the same and makes the intent clear. I prefer that over a local constant or a comment, since the vanilla name is what other modders already recognise.

The same literal shows up in TrackTargetingPlacement and across many tests: the fluid tank, mechanical arm, track, belt, factory gauge, freq adoption, NBT preservation and requirements tests. I'll switch all of them for consistency and add the Block import in each file. Behaviour should not change, so the existing tests serve as the check. In particular, the refused-setBlock PASS path and the furnace LIT re-paste case should keep passing unchanged.